Google sign-in is incomplete. When the OAuth redirect comes back, the app only opens the Login screen. It never signs the user in at our backend. The user should end up signed in, with the session saved, and land on Main the same way a password login does.

Today the LaunchedEffect keyed on oauthUri only pushes Login.INSTANCE onto the back stack. The redirect's id token is never exchanged with the backend, so nothing creates a session. I keep that push so Login stays visible while the exchange runs. Then I call a helper on GoogleOAuthHelper that runs handleRedirect, posts the id token through AuthApi.loginWithGoogle, and saves the session through AppGlobals.saveSession. I put the network and session work in the helper rather than inline in the composable so the UI only reacts to the Result. On success I clear the stack, add Main, and call switchTab with the current tab, matching the password path. On failure the user stays on Login. The same URI does not trigger the effect twice.

The token endpoint is hardcoded in GoogleAuthLambda. For a test it needs to be configurable, so I read it from a property, and it can also be set directly. The test should start a fake Google endpoint and deliver a redirect carrying the right state. It should then check that an auth token appears, that the session email matches, and that the back stack is exactly Main. Teardown also stops that fake endpoint.